UbcAdapter validates its arguments and view lookups through calls on an oddly named helper, ya1, whose methods f and e say nothing about what they check. Anyone reading the adapter has to guess that these are null checks on parameters and on findViewById results. The same helper is used across many other classes. Replace these calls so the adapter states its null checks in standard, self-describing terms while keeping the same checks on the holder, the inflated view, and the two TextView lookups. Behaviour should otherwise stay the same.

Right now UbcAdapter imports com.baidu.newbridge.ya1 and calls ya1.f on the holder object in adapterView, on the view in createViewHolder, and on the view passed to the ViewHolder constructor. It calls ya1.e on each findViewById result for pageIdTv and contentTv, passing a message string naming the expression. Going by the argument shapes, f works like a parameter null check and e like an expression null check. The name gives no clue to either, and that is the whole problem.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where ya1.f is used and checkNotNullExpressionValue where ya1.e is used. I am keeping the name strings exactly as they are ("holder", "p1", "view", and the findViewById expressions), so any failure message still points at the same place. I could instead add a small local helper with readable names. But the Kotlin intrinsics are the standard form for these checks, and other classes are getting the same treatment. TechnologyCompanyDialog, SeniorSearchAdapter and PictureInPictureApi also move ya1.c to checkNotNull and ya1.a to areEqual, and gc0 to DefaultConstructorMarker. So one convention across the codebase beats a local wrapper. This file only needs the two check methods.

I still need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. I also need to check whether ya1 still has callers once everything moves over. The TextView casts and their ClassCastException risk stay as they are. A test should confirm that a null view passed to createViewHolder still throws. It should also confirm that a layout missing pageIdTv fails at construction with the expression message, and that a valid layout binds both TextViews.